On the classification selection screen, switching tabs quickly can leave the list showing the wrong categories. A slow response for a tab the user already left can arrive after the response for the current tab and overwrite it. The list should always show the categories of the tab that is currently selected.

Right now both initView and the tab click handler resolve a nav id through UserManager.getNavId and call mPresenter.getElementCategory with it. getCategoriesSuc then hands whatever list arrives to mAdapter.setNewData, whatever nav it belongs to. If requests finish out of order, the last response to arrive wins rather than the last request made, so the adapter can show categories for a tab that is no longer selected. I'll keep the nav id of the most recent request in a field and set it on both request paths. getCategoriesSuc will return early when the incoming nav differs from it.

This assumes the nav passed back to getCategoriesSuc is the same id the presenter was called with. I still need to check that in the presenter, because if it returns the nav name instead, every result would be dropped. A null nav still gets applied so that callbacks which don't report a nav keep their current behaviour. A test should request two tabs, deliver the first tab's result last, and check that the adapter holds the second tab's list.